In MyPlanContent and PlanStatusCard, derived state is built through a project-local StateFactory helper, not through Compose's own derivedStateOf. Across the codebase the same operation goes by several names on StateFactory (derivedStateOf, derivedOf, createDerivedState, derived). That makes the composables hard to read and ties them to an indirection nobody can explain. These call sites should use the standard Compose runtime API directly. Remembering and recomputation must stay exactly as they are: keyed on plans, currentPage and the page data.

Today each remembered block in MyPlanContent follows the same pattern. It checks composer.changedObject or changedInt, reads composer.rememberedValue(), and on a change or on the empty sentinel builds a new derived state through StateFactory.derivedStateOf(...), storing it with updateRememberedValue. That happens three times in MyPlanContent: for ListStateCalculation, ListStateSelector and PagerItemSelector. PlanStatusCard does the same once, with PlanStateSelector. The wrapper adds nothing visible at these call sites. Its name differs from file to file, which suggests it is only an alias for the Compose runtime function.

I want to import androidx.compose.runtime.derivedStateOf and call it directly. I leave the remembering logic alone: the changed checks, the `== empty` comparisons and the casts to ObservedState all stay. Only the factory call changes. One option is to tidy StateFactory into a single consistent name, but that keeps the indirection. The mutable-state sites elsewhere are moving to mutableStateOf, and the VisualTransformation usages are moving to the real interface as well. So removing StateFactory entirely is the coherent direction.

The risk is type compatibility. The result is cast to ObservedState, so I need to confirm that whatever derivedStateOf returns satisfies that cast. The lambda-like classes (ListStateCalculation and the others) must also be acceptable as the calculation argument. Any remaining StateFactory references in the project need to be found and migrated too. A test should pin down that each derived value recomputes when plans, currentPage or the UiState data changes, and that it is reused across recompositions when none of them change.